When the app launches, it reports an app access from the splash screen, before any login. That access has no session. The test for offline content then being sent once when the network returns should confirm two things. The launch access is recorded exactly once as anonymous, and the user's own access also stays at one.

Today the test `whatWasKeptOfflineIsSentOnceWhenTheNetworkComesBack` logs in to the menu, browses the treinamentos and starts exam 501. After the network comes back and a second sync runs, it checks that `backend.getAppAccessCount(UID)` is 1. It never looks at accesses made without a user. The launch access comes from the splash, before login, so it probably reaches the backend with no session. The other changes probably make the backend fake record that as a null-user access. The test should pin that down so a later change cannot quietly attach it to the user or send it twice.

Right after `loginToMenu`, I wait with `Ui.waitUntil` until `getAppAccessCount(null)` equals 1. That proves the anonymous launch access arrived before the offline work starts. After the second sync, I assert it is still exactly 1, next to the existing count of 1 for UID. That shows the resend on reconnection does not replay the anonymous access, and that the user's count stays separate from it.